StoreServiceDsFragment and several sibling fragments refer to a page-change interface and a view-injection entry point by short, unclear names (`eg`, `a.a`) that don't match the published support library or Butter Knife API. The project therefore doesn't build cleanly against those libraries. The fragments should use the libraries' real public types and calls, so the code compiles and is readable, with behaviour unchanged.

Today StoreServiceDsFragment implements `eg` from `android.support.v4.view` alongside the BGARefreshLayout delegate. In onCreateView it calls `a.a(this, root)` from the `butterknife` package before initData and initView, which both rely on the injected fields such as nameTv and findViewPager. These names probably match nothing in the public APIs. The page-change callbacks the class already implements belong to `ViewPager.OnPageChangeListener`, and the injection call should be `ButterKnife.inject`. I'll switch the import, the `implements` clause and the call. The call stays where it is, because the init methods need the views to be bound first.

This is the same fix in StoreServiceFragment, MyServerOrderFragment and DisCoverFragment, so I'll make it in all of them together. The generated `$$ViewInjector` classes also have to follow. `ButterKnife.inject` looks up an `Injector` and passes it a `Finder`, so those classes need `Injector`, `Finder`, `findRequiredView` and `castView` instead of `g`, `c` and `finder.a`. If they aren't updated, the renamed call finds no matching injector. The `org.kymjs.kjframe.e` import has a similarly unclear name and still needs a look. A test should inflate the fragment and check that the bound views are non-null. It should also check that page selection still reaches the handler, and that load-more is still forwarded to the selected tab.